Input-box callers across the app compare the result of showDialog() against a bare 3 to mean "OK", and question dialogs compare against 2 to mean "yes". These magic numbers are unreadable and fragile. Callers should use the dialog's named result values so intent is clear and stays correct.

In this view, the "new statistical account" action builds an input box with a type combo and only opens StatisticalAccountTypeSelectionDialog when createInputBox.showDialog() returns 3. The comment even has to explain that 3 is the trigger. The same literal shows up across many callers: balance report, order history, server admin, the table editing customizer, email composer, abo, customer and invoice flow. Question boxes use 2 in the same way for "yes". The dialog class ZDialog in com.garrevex.gui.dialog should carry named results, and I will use ZDialog.OK and ZDialog.YES instead of the literals. I won't add local constants per file, because that would just spread copies of the same number.

The behaviour has to stay identical. That holds only if ZDialog.OK is 3 and ZDialog.YES is 2, which I still need to confirm in ZDialog. Each touched file needs the import unless it already has one. The comment here now states the old number, so it is worth updating while I am in this file. The == or != sense stays as it is at every call site. A test should check that the constants still equal the values the input box returns on confirm.